When a JPush notification arrives with msgType "5" but no bizType field, the message service crashes with a NullPointerException while building the bundle for the target screen. It does not fall through to the generic dynamic-message handling. This happens in all three places where push messages are turned into navigation bundles. A missing bizType should be treated like any unrecognised value, so the msgType is passed along and the user still lands somewhere sensible. Malformed or older server payloads should not crash notification handling.

In the msgType "5" branches, the service picks a destination by calling bizType.equals("1"), then "2", then "5". The order-number case puts orderNo, the car case puts carId and myCar, and the customer case puts id. Any other value lands in the else branch, which puts the parsed msgType as the dynamic type. The msgType check itself is already written as "5".equals(msgType), so a null msgType never reaches this point. bizType, though, is dereferenced directly. If the payload omits it, the first comparison throws before any branch is chosen. The same pattern appears three times in the file, and all three copies need the same fix.

The smallest fix is to flip each comparison to constant-first: "1".equals(bizType), "2".equals(bizType) and "5".equals(bizType). A null bizType then fails every check and reaches the else branch, which is exactly the "unrecognised type" behaviour I want. I could add an explicit null guard before the chain instead, but that adds a separate path that duplicates the else branch. The constant-first form also matches how msgType is already compared right above. orderType has its own null check and uses orderType.equals("1") inside it, so I am leaving that alone.

Some things stay as they are. For non-null bizType values, every branch behaves exactly as before. The Long.parseLong(id) and Integer.parseInt calls still throw on a bad or missing id, and this change does not address that. The else branch still parses msgType. Since msgType is "5" in this branch, that parse is fine.

A test should send a msgType "5" payload with no bizType through each of the three code paths. It should check that no exception is thrown and that the bundle holds msgType 5 with none of the orderNo, carId or id keys. A second set of tests should confirm that bizType "1", "2" and "5" still produce their expected keys, including the orderType mapping where "1" gives 1 and anything else gives 2.